PersonEditActivity no longer compiles against the shared common code. Its network callbacks for loading the profile, getting an upload path and updating interests, and the two places that pass the current signature and job text to the common edit screen, use forms that the updated `ModelListener` and `MySettingTextView` no longer accept. The screen should build again and behave as before: load the profile, upload the avatar, save interests, and open the edit screen pre-filled with the current signature or job text.

Right now the activity creates its callbacks as `object : ModelListener<UserInfoData>`, `object : ModelListener<UploadPathData>` and `object : ModelListener<Int>`, without constructor parentheses. That syntax only works when `ModelListener` is an interface. The other activities being brought in line (OrderDetailActivity, ReleaseDialog, ExamListActivity, ExamGroupListActivity) all gain `()` on the same type, which tells me `ModelListener` is now a class that has to be constructed. The `onSuccess` overrides stay as they are.

The second break is `findViewById<MySettingTextView>(...).describe` for `tvSign` and `tvJob`. Property syntax only resolves when the getter is one Kotlin treats as a property. The view probably now declares a plain `getDescribe()` function, so the reads must call it directly. The value passed to `CommonSkip.skipToCommonEdit` is the same text as before.

I could turn `ModelListener` back into an interface so the old call sites compile. But the shared code is clearly being moved forward and many screens already follow the new shape, so I adapt this screen to it. Anywhere else in this file that subclasses `ModelListener` or reads `describe` needs a look for the same fix.

A compile pass is the main check. By hand I'd confirm three things: the profile loads into the views, the avatar upload still gets its path and starts, and tapping signature or job opens the editor pre-filled with the current text.